The view injector for the channel fragment is cluttered. It casts every view by hand, imports concrete widget types, including the third-party indicator class, only so it can name them in those casts, and declares an empty constructor that does nothing. Sibling injectors have the same problems. I want these injectors trimmed to the essentials, without changing which views are bound, which ids they use, or how the order-type click is handled. That makes them easier to read and keeps them from breaking when widget types change.

Today `inject` first calls the base injector. It then looks up `R.id.indicator`, `R.id.viewpager` and `R.id.order_type` through `finder.findRequiredView` and passes each result through `finder.castView`. Each call is wrapped in an explicit cast: `(View)` on the lookup and `(ScrollIndicatorView)`, `(ViewPager)` or `(Button)` on the cast result. Those casts are the only reason the file imports `ViewPager`, `Button` and `ScrollIndicatorView`. The class also declares a public no-arg constructor with an empty body, which the compiler would supply anyway.

`findRequiredView` already returns a `View`, and `castView` is probably generic in its return type, so the compiler can infer the target from the field being assigned. That makes the explicit casts redundant, and dropping them lets the three widget imports go. I'll remove the casts rather than replace them with some other helper, because the finder calls already carry the ids and description strings that produce useful errors. The one cast that has to stay elsewhere is `(AdapterView)`, where a method is called on the view itself. This file only calls `setOnClickListener`, and that is defined on `View`. The description strings such as "field 'mIndicator'" stay exactly as they are, even though they don't match the field names.

The same cleanup applies to the other injectors: download, user edit, detail series and channel item. Their unused imports and empty constructors should go too. A test should inject into a fake fragment and check that `indicator`, `viewPager` and `orderTypeButton` are bound to the right views. It should also check that clicking the order-type view still reaches the target, and that a wrong view type still fails with the finder's descriptive error.